The test runner's two OpenJPA branches cast the entity manager using the full package-qualified class name inline. This makes long lines that are hard to read. As part of a general readability cleanup, the casts should read cleanly, with no change in behaviour.

In both the query path and the timed execution path, CustomTestMethodRunner checks whether em's canonical class name equals "org.apache.openjpa.persistence.EntityManagerImpl". If it does, it casts em to that class, fully qualified inline, and calls getConnection() to run the SQL through a plain Statement. The inline qualification only adds noise. I want both casts to use the simple name EntityManagerImpl, with a matching import at the top of the file. That import still needs a look: no other EntityManagerImpl, for example from another JPA provider, may already be imported or referenced here, or the simple name becomes ambiguous.

I leave the string comparison on getCanonicalName() as it is. It keeps the runner from depending on OpenJPA for the type check itself. Turning it into an instanceof test would change how the check behaves, which a tidy-up should not do. The cast, getConnection(), and the Statement handling stay the same. So the real check is that the file compiles and the OpenJPA tests still run their statements. This fits the other renames being made, such as clearer parameter and array names.